On the registration screen, a failed sign-up does not reliably tell the user why it failed. A wrong SMS verification code and an account name that is already taken should each produce their own message: the "verify code error" text for a bad code and the "account exists" text for a taken name. Without this, users cannot tell whether to re-enter the code or pick another name.

The register flow sends the account name, password, phone and code to the server and shows a toast when the request fails. I suspect the failure path uses one message, or picks the wrong one, instead of looking at what the server rejected. Existing tests already cover the "account exists" toast when a code is requested for a phone that is already registered, so that string and the lookup by phone work. Registration with a bad code or a taken name is a different request, and I still need to check how its error response is read. The fix belongs in the code that handles the register response, probably RegisterActivity. It should tell the two server errors apart and map each one to its own string resource, rather than adding checks on the client that the server already makes. The server's rejection is the only trustworthy source for both cases.

The test I want runs both failures in one session. It requests a code for a fresh phone, types "wrong", accepts the privacy checkbox and submits, then expects regist_error_verify_code_error. Then it switches the name to "carol", which is probably already seeded in the fake server, enters the real code and submits again, expecting account_exists. This also pins down an edge case: a wrong attempt must not use up the issued code, because the second submit reuses server.codeFor for the same phone. I read the toast with ShadowToast.getTextOfLatestToast so the test checks exactly the latest message shown.